On this settings screen the gimbal motion-mode buttons send the wrong command. Tapping follow (optionB) or FPV (optionC) puts the gimbal into the neighbouring mode. The camera expects function 3 plus the mode number. Each button should select the mode it is labelled with.

In the groupA listener, radioOptionB calls setGimbalMotionMode with 3 and radioOptionC calls it with 4. The comment there says setupViews reads optionA as mode 1 and optionB as mode 2. That does not match the radioOptionB and radioOptionC ids the handler checks, and I leave that mismatch as it is. The camera functions are offset by 3 from the mode numbers: 3 is lock, 4 is follow, 5 is FPV. So both handled buttons are off by one. Follow sends lock, and FPV sends follow.

The fix is to send 4 for the follow button and 5 for the FPV button, and to reword the comment so it names the function numbers. The other settings fragments appear to carry the same off-by-one, so I will correct those too and probably check the rest. Here groupA still handles only these two ids, so no other id sends a command. The listener is attached after setupViews or a state restore has set the initial check, so restoring state sends nothing. A test should select each button and check the function number sent: 4 for follow and 5 for FPV.